The posting flow in the discussion detail screen is hard to follow because of its naming. The background step and the result handler use opaque names like dis, dis1, dis2, dis3, dis_int, json_int, array_int, item_int and dis_nuber. The method that writes the new discussion count into the local news row is called addCollection, which suggests bookmarking rather than updating a count. I want these names to say what each value and method actually is, so the next person can read the code without tracing every string. Runtime behaviour must not change.

Right now doInBackground builds a base discussion URL, appends kindid and the URL-encoded contents, and fetches it. It then builds a second URL with type=new and the id and fetches that too, returning both responses as a two-element array. onPostExecute parses the first response's "error" field to decide whether posting succeeded. It then parses the second response's "Table" array, takes the first row's "kindid" value, logs it, and passes it with the id to addCollection. That method runs "Update news set kindid=? where _id=?" through DataHelper. Its own comment already says it updates kindid in the news table, so the name addCollection simply misdescribes it, and the numbered dis variables give no hint which is a URL and which is a response.

I rename by role. The base URL becomes discussUrl, the full post URL becomes postUrl, and its response becomes postAnswer, both where it is fetched and where it is read back from answers[0]. The second request is countUrl and its parse chain is countAnswer, countJson, countArray and countItem. The extracted value becomes discussCount, matching the existing parameter name newDisCount, and the method becomes updateDiscussCount. I keep every string literal as it is: the URLs, the JSON keys, the SQL, and the log tags "dis1" and "dis2". Anyone filtering logcat by those tags keeps working, and the log output stays identical. I also leave the odd indentation and the missing spaces around the assignment alone, so the change stays a pure rename.

The one risk is that updateDiscussCount is public, so callers outside this class may use addCollection. Nothing else in the project is expected to change, but I still need to search for other references to addCollection before renaming. A second, unrelated method with the same name elsewhere would not matter. Inside the AsyncTask the renamed locals are scoped to their own methods, so postAnswer in doInBackground and in onPostExecute do not clash.

There is no logic change to test. A quick check is still worthwhile: posting a comment should send the same two requests, show the same success handling, write the returned kindid into the matching news row by _id, and finish the activity as before.